Across the tile layers, the local variables holding the view and projection matrices have misleading names, and in the space background they are inverted: the projection matrix is called `model` and the view matrix `proj`. That makes the matrix order passed to `MatrixUtil.applyMatrices` hard to check. The names should say what each matrix is, and rendering must not change.

In `SpaceBackground` the code stores `getProjectionMatrix()` in `model` and `getViewMatrix()` in `proj`, then calls `applyMatrices(target, mvpMatrix, modelMatrix, proj, model)`. Read by value, that is view followed by projection, the same order the other layers pass. So the output is correct and only the names are wrong. A reader who trusts the names sees projection passed before model and might "fix" the call, which would break the transform. I will rename the two locals to `projection` and `view` and pass `view, projection`. I could instead swap the getter calls and keep the old names, but those names would still be wrong.

`BackgroundSingleTileLayer`, `MarkerLayer`, `AbstractTileRenderer`, `DecoratorLayer` and `HighlightRenderer` get the same treatment. Each one passes view then projection under names such as `projection`/`view` (swapped), `layer`/`worldMatrices` or `modelview`, so they should all use one naming scheme. The values sent to each `applyMatrices` call must stay exactly the same. A useful test would capture the matrix uniform (for example `mvpMatrix`) for a fixed camera and check that it is identical before and after the rename.